Toast calls go through a helper class, `ToastUtil`, under the app's utils package. We want every caller moved to the `ToastUtils` naming so that it matches the other plural `*Utils` helpers (ResourceUtils, ShareUtils, AppUtils). Each toast must still show the same text, with the same duration and at the same moment.

Right now this popup calls `ToastUtil.showLongToast` in two places. The first shows the "please wait" message before the cleanup thread starts. The second runs inside the UI-thread runnable, after `popupWindow.dismiss()` and before the clear-data broadcast goes out. The only thing that changes is the name of the helper class. The arguments and the order of calls stay the same, so the message text and timing do not change. Keeping an alias for the old class would leave two names in use, so I will move every caller over instead.

Many other Java and Kotlin files import the old class, so the work is a sweep across the whole project. One case is not a plain rename: `showNetErrorToast` becomes `showNetError`. After the sweep, no reference to `ToastUtil` should remain, because any leftover would break the build. A compile check is probably the main thing to pin down. A light test could also check that the cleanup popup still shows both long toasts.